The request-callback interface used with loadBaseResultData and the other loaders has confusing method names. The result method is called "onListCome" even when the response is a single BaseResult, not a list. The parameter method takes an activity argument that implementers here never use. The callbacks should read plainly: one method fills in the request parameters and one receives the result. Every caller, including the upload and job-submit callbacks in AddNewsDIalog, must keep sending the same parameters and reacting to results exactly as before.

Right now each anonymous OnObjectCome in AddNewsDIalog overrides setRequestMap(BaseLoadingEnjectActivity, Map<String, Object>) and onListCome(BaseResult). The UploadSaveFile callback puts the compressed image and its uuid file name into the map, then calls sumbitByActivity on success. Job_Submit sends employeeGuid, or an empty string when there is no stored user. It shows the server message and runs successCallrunnable on success. None of this uses the passed-in activity. The outer activity field is used instead. "onListCome" is simply a misleading name for a single-result callback.

I'll rename the contract to fillParams(HashMap) and onResult(T). Keeping the old names as deprecated defaults would let callers drift. A hard rename makes the compiler flag every anonymous implementation that still overrides the old names, because their @Override no longer matches. The interface declaration itself probably lives alongside BaseLoadingEnjectActivity and needs the new signatures. WasherHomePage, ChemicalUsageManagerPage, HomeSubContainerPage and any remaining implementers all have to move together. The parameter becomes a raw HashMap, so this file needs the java.util.HashMap import. The put calls still compile, with unchecked warnings. I'll leave the Map import alone unless it turns out to be unused.

Only the method names, the dropped activity parameter and the map parameter type change. The callback bodies stay as they are. A test should confirm that UploadSaveFile and Job_Submit still send the same keys and values, including the empty employeeGuid when no user is stored. It should also confirm that a successful upload still triggers the submit, and that a successful submit shows the message and invokes successCallrunnable. A clean build is the main check that no implementer was missed.